The `fileDigest` method in `DigestUtil` closes its input stream by hand, once on the success path and again in a nested try inside the catch block. This is verbose and easy to get wrong. I want the same behavior with clean stream handling: a hex digest on success and `null` on failure.

Right now `fileDigest` declares `inputStream` as null outside the try and opens a `FileInputStream` inside it. It reads in 1024-byte chunks into the `MessageDigest`, calls `close()` explicitly before returning the hex string, and closes again in the catch (swallowing any `IOException`) when something fails. That duplication exists only because the stream is not scoped to the try. A try-with-resources block does the same job in one place. It closes the stream on every exit, including when `getInstance` throws `NoSuchAlgorithmException` or a read fails, so both manual close paths can go.

One subtle difference is that an `IOException` from the automatic close now lands in the same catch and yields `null`. That is acceptable because it is already part of the catch's contract. The loop condition `> 0` stays as it is.

A test should confirm that a known file gives the expected hex, and that a missing path returns `null`.